Two handlers in DispatchAdapter fetch the y7.c_2 registrar from `api.a.c` and `boundsApi.a.c` behind an explicit cast to y7.c_2. That cast is noise and hides the field's real type. I want those reads to rely on the declared type, with registration behaviour unchanged.

Both handlers read a registrar from the `c` field of an `a` object. One handler reads `api.a.c` and creates a z7.b_2 instance. The other reads `boundsApi.a.c` and builds a GeographicBounds. Each handler casts the value to y7.c_2 before calling d() and then b(id, object). The cast suggests the field is declared more loosely than y7.c_2. Other files in the same change probably tighten that field's declared type to y7.c_2, which makes the cast redundant. Dropping it keeps the code honest about the type.

I'm leaving the d()-then-b() order and the comment about d() running before registration as they are. The cast only compiles cleanly without it if that field's declaration really is y7.c_2, so I still need to check it and any other readers of that field. A test should register one object of each kind under a long id and confirm the registrar receives it.